The search-results follow handler checks whether a user is in the followings list through a project-local collection helper. It should use the Kotlin standard library's collection membership check instead, so the project depends on one standard helper rather than a duplicate local utility.

In SearchFollowAction, when results come back, each UserProfile2 in the section is checked. If its user id is in followings and it is not yet marked as following, it is set to following and the matching row in peopleAdapter is notified with a "follow" payload. The invite header shifts that row's position by one. The membership test currently goes through app.util.CollectionUtils.contains. I want kotlin.collections.CollectionsKt.contains, which does the same job from the Kotlin runtime.

Only the import and that one call change. The only-follow-never-unfollow behaviour, the position offset and the payload stay the same. The thing to watch is whether the local helper accepted a null followings list. If it did and the stdlib call does not, a null list would now throw, so I still need to check what followings can be at this point. Other callers of CollectionUtils are handled separately. A test should check that a user in followings gets marked and their row rebinds once. It should also check that users not in the list, or already following, are left alone.